The Cartesian-to-spherical conversion reports the wrong azimuth θ whenever x is negative. For (-1,1,0) it gives 45°, the same as (1,1,0), when it should give 135°. θ should come out right in every quadrant, so that points on opposite sides of the y-axis get different angles.

Right now θ is computed as asin(dY / (ρ·sin Φ)). Φ is already converted to degrees at that point, so it has to go back to radians for the sine. asin only returns values from -90° to 90°, and it only looks at y. The sign of x never reaches the result, so any point with negative x is folded into the right half-plane. There is also a problem when Φ is 0 or 180°, meaning the point is on the z-axis: sin Φ is then zero or nearly zero, and the division blows up.

I'll compute θ as atan2(dY, dX), converted to degrees. atan2 uses the signs of both arguments to pick the quadrant, so θ falls in (-180°, 180°]. It also doesn't depend on ρ or Φ, which gets rid of that division. I'm leaving ρ and Φ as they are and updating the comment. The test should go through all four quadrants and check that (1,1,0) gives 45° and (-1,1,0) gives 135°.